Two different operators who share a sender type are treated as the same Sender. Because of this, messages from separate users end up grouped together as if one person sent them. A Sender should be equal to another only when both have a userId and those ids match. Type should decide equality only when a userId is missing on one side.

Right now Sender.equals compares userId whenever both objects have one. If the ids differ, equals is still false, so it falls through to the type comparison, and two users of the same type count as equal. The existing comment even describes this on purpose. That fallback is the cause. When both sides carry a userId, a mismatch should be final. I want type to act only as a substitute when identity is unknown. I'll turn the second check into an else-if on the userId branch and not try to patch the type comparison itself. If only one side has a userId, or neither does, type still decides, and with neither set equals stays false.

hashCode probably needs a look so it stays consistent with the new equals. The test should check that two PARTICIPANT senders with ids "op1" and "op2" are not equal. It should also check that "op1" with type PARTICIPANT still equals "op1" with a null type.